The gallery page's large picture view is set up through calls whose names, prepare and setImageSize, do not say what they do. The gallery should clearly ask for its picture to be decoded sampled down to the box it fills on screen, so big pictures don't cost more memory than they show.

The constructor builds a ContentImageView, calls prepare() on it with no hint of what that prepares, then calls setImageSize(AppConstants.screenWidth, imageHeight) before adding it. imageHeight is three fifths of the screen height with integer division first; per the comment, a 1280 screen gives 768 and a topGap of 213. The intent is that the view knows its display box and decodes the bitmap sampled to that box. The plan is to switch to enableBoundsSampling() and setContentSize(...), names that say this, rather than adding a comment beside the old calls. The order stays the same: sampling on, then size, then addView with the same layout params.

ContentImageView probably needs to gain these names. Any other callers of prepare or setImageSize still need a look so none keeps using an old name. A test should pin that, on a 1280-high screen, the view's content box is screenWidth by 768. It should also check that a picture larger than that box is decoded no bigger than needed.